The home forum fragment still calls the state view's old hide method, while the other column fragments now use the state view's unified API. Until it moves over, the forum column no longer matches the rest and probably stops compiling against that API. Its loading overlay should still disappear at exactly the same moments as today.

HomeForumFragment hides its state view in four places. The first is the scroll listener: the first time scrolling settles to SCROLL_STATE_IDLE while searchBarVisible is set, it hides the view and clears the flag. The second is the refresh branch taken when isRefreshHandledByParent() is true. The third is a Runnable posted 200 ms after data arrives. The fourth is just before the cached forum data is shown, ahead of cleanDataWithNotify(). Each of these calls stateView.hide(). The other fragments are moving to the state view's consolidated names; for example, the showEmpty overloads replace showEmptyMessage, showEmptyWithImage and showEmptyView. The hiding call here probably has to follow the same way, so I will switch each call to dismissLoadingView().

I am keeping each call site, each condition and the 200 ms delay as they are. I am not adding a wrapper or reworking the flow, because the only aim is to match the API. The branches that call setEmptyVisible(false) stay unchanged. I still need to check that dismissLoadingView() hides the whole overlay the way hide() did, and not only a spinner. If it hides less, the search-bar case and the cache case could leave a stale empty or failed view on screen. Other callers of hide() in further files also need a look. A test should check that the overlay is gone after the first idle scroll, after the delayed hide following a load, and when the cached list is shown.